In the consent registration form, email fields do not bring up a proper text keyboard because their input type is not set up as text. Checkbox, radio, select and unknown field types can also show a stray country button, probably left visible from a recycled row. Email fields should accept text with an email keyboard, and the country button should appear only on field types that need it.

Today the Email branch sets `consentEditText.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, and this one's value does not carry `TYPE_CLASS_TEXT`, so the field gets no proper text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the email variation. The Checkbox, Radio, Select and `else` branches are empty and never touch `countryButton`. This is a delegate adapter, so a binding reused from a row that showed the button keeps it visible.

I set `countryButton` to `View.GONE` in each of those four branches. That matches how the Email branch already handles the button, and it keeps the `when` explicit. The alternative, hiding the button once before the `when`, would change the flow for every branch, including ones I am not examining. A test should check that an email row's input type includes both the text class and the email variation. It should also bind a row that shows the button, rebind that holder as a checkbox, and confirm the button is gone.